The plugin version manager reports strong (must-load) and lazy plugins inconsistently. When strong downloads finish, the strong-ready callback receives every local plugin, lazy ones included. If a strong download fails, the strong-ready callback never fires, and lazy downloading can start while other strong tasks are still running. When nothing needs downloading, strong plugins are dropped from the local list. Lazy-ready can report a plugin whose download did not become the local entry, and stale update entries for plugins no longer offered by the server linger. Callers need exactly one accurate strong-ready notification, followed by correct lazy notifications.

Right now the strong-ready path differs by route. When every strong task succeeds, the success handler passes getLocalCallbackList() straight to onStrongReady with no load-type filter, so lazy plugins leak into it. When nothing needs downloading, the code filters to mLoadType == 1 but also removes those items from mLocalPluginVersionInfoList. Probably the point was to keep them out of the later lazy loop, but it leaves the local state missing its strong plugins. In onError, a strong failure calls downloadPlugins(0) on every error, even while other strong tasks are pending, and onStrongReady is never called. One failed strong plugin leaves the caller waiting forever.

I'll put the filtered strong notification in one private helper. It builds the mLoadType == 1 subset of getLocalCallbackList() and never mutates the local map, and all three routes will call it. The strong-phase error handler will do the same as success: only once the download manager's current task list is empty does it notify strong-ready and move on to downloadPlugins(0). A failed strong plugin then just leaves whatever local version exists in the reported set. Since strong items stay in the local map, the no-download lazy loop has to skip mLoadType == 1 explicitly, or strong plugins would be reported twice. I prefer this to keeping the removal, because removal corrupts state that later version comparisons read.

For lazy success, I'll only fire onLazyReady when mLocalPluginVersionInfoList.get(pInfo.mID) is the very object that was downloaded. Otherwise the callback could get an older entry or null. I'm inferring that the success path installs pInfo into the local map, which I still need to confirm. Separately, during the version comparison I'll trim mNeedUpdatePluginList to keys still present in mNetPluginVersionInfoList. That stops plugins withdrawn by the server from being downloaded. It mirrors the existing needRemoveList cleanup of the local list.

Tests should pin down several things. With mixed strong and lazy plugins, onStrongReady receives only strong ones, on the download path and the no-download path alike. If one of two strong downloads fails, onStrongReady fires exactly once, only after both tasks end, and lazy downloading starts only then. In the no-download case, strong plugins remain in the local list and are not passed to onLazyReady. A lazy download whose result did not become the local entry produces no onLazyReady. A stale need-update entry with no net counterpart is never downloaded.